Opening a database databank data source builds a content summary: the record count, the field names and the first record. If any of these reads fails, the exception goes to the caller, but the source that was just opened stays open, along with its reader and index files. The failure should still reach the caller, but the source should be closed first, so that those files are released.

In the factory method, `DatabaseDataSourceContent` wraps `ds` and then calls `ds.size()`. It then walks `ds.getMetadata()` for the field names and calls `readFirst(Constants.DEFAULT_TIME_UNIT, 20)`, copying `rec.getString(i)` for each field. Any `DatabankDataSourceException` from these calls leaves the method with `ds` still open, and the caller never gets `cdc`, so it has nothing to close. I plan to wrap those reads in a try block that catches `DatabankDataSourceException`, calls `ds.close()` and rethrows the same exception, so the caller sees no difference. I prefer this to a finally block: on success the source has to stay open, because the returned content still uses it. I also catch only that exception type, not everything, to stay within what the method declares. Whether `ds.close()` can itself throw, and so hide the first error, still needs a look at its signature.

This goes with the copy code in DatabaseTools, which now deletes the `.rs` and `.rs.index3` part files when a column cannot be read, a timeout hits or the copy is cancelled. A test should make a column unreadable, for example a JAVA_OBJECT cast. It should then check that the message ends with "Error reading database column: V" and that neither part file is left in the OATS temp folder.